Pressing the master switch with a PIN currently does nothing visible to the rest of the app. The "MASTER_ON" event carrying the PIN should reach components that listen through the normal system broadcast mechanism, so the master switch actually takes effect.

Right now MasterSwitchActivity builds an Intent with action "MASTER_ON", puts the entered PIN under "key", and hands it to LocalBroadcastManager. A local broadcast is only delivered to receivers registered with that same LocalBroadcastManager instance. The receiver meant to react to the master switch probably listens via a context-registered or manifest receiver instead, so the event never reaches it. LocalBroadcastManager is also deprecated, which makes it the wrong way to fix the mismatch. Moving every listener over to it would only tie the app more tightly to that class.

I'll call the activity's own sendBroadcast with the same Intent and drop the now-unused import. The empty-PIN branch still shows the "Please enter a PIN" toast unchanged. I still need to check how the receiver registers. On recent Android, a context-registered receiver may need an export flag, and a manifest receiver won't get an implicit broadcast without a package set. A test should confirm that a "MASTER_ON" broadcast with the PIN extra arrives at the listener.